Layout references in ToastUtils, and in the other classes that inflate layouts, still go through the old app.res.LayoutRes2 holder. They should use the shared layout resource class that string resources already come from, so that layout lookups are consistent across the codebase.

Right now ToastUtils.makeToastWithText imports app.res.LayoutRes2 and inflates LayoutRes2.toast_text_widget using the inflater from Core.context(). The comment there notes that the passed context is ignored, and I'm keeping that as it is. Other classes already pull strings from res.AppStrings, so layouts should move to the matching res package, presumably res.AppLayouts. The move is mechanical: swap the import and the qualifier, keep the field name toast_text_widget, and leave the ViewIds import and the findViewById(ViewIds.toasttext) lookup alone.

I'm doing this across every user in one pass rather than adding aliases or keeping LayoutRes2 around, so there is a single source for layout IDs. That means the player components, the bottom-sheet dialogs and the custom views all change the same way. I still need to check that every name used, such as toast_text_widget, exists in AppLayouts with the same resource. A compile check plus a quick test that makeToastWithText inflates a view with a toasttext child should cover it.